The Robolectric tests repeat the same small chores in several places. Each failing-fetch test opens and closes a socket by hand to get a dead local address for APIClient.BASE_URL, and the wait-for-a-Dashboard-tab check is copied between test classes. These should live once in the shared test helpers, so the suites stay consistent and are easier to read.

In ViewerTest, theOlderViewerSaysWhyAFetchFailed points APIClient.BASE_URL at a port that nothing listens on. It does this by opening a ServerSocket on port 0, reading its local port, and closing it in a try-with-resources block. BrowseTest has the same block word for word. HomeTest keeps a package-private static tab() helper, and StartTest writes the same fragment-manager wait inline. The shared App helper class already holds waitFor, start and row, so it is the natural home for these too. I'll add App.unreachable(), which returns the dead local URL and declares IOException, and App.tab(dashboard, fragmentClass).

In this file the call site shrinks to a single assignment, and the java.net.ServerSocket import goes away. The test method already declares Exception, so the new IOException needs nothing more. HomeTest drops its own helper and its Fragment import. Nothing used the fragment that its tab() returned, so App.tab can return void. The behaviour of the tests stays the same: the viewer still fails to fetch, and the loader dialog it shows can be asserted on as before.